The query plugin data source ignores the caller's `top` row limit. Both query methods return the full bill data set, however many rows the caller asks for. Callers that pass a positive `top` should get at most that many rows, which keeps results bounded and consistent with what was requested.

In both query methods of QueryXLAPluginDataSource, the code builds a query param and adds the optional qFilter to the main entity's SingleEntityQueryParam. It then returns dataSource.queryBillData(queryParam) directly. The `top` argument reaches these methods but does not bound the result, so the caller gets every matching row. Whether queryBillData or the query param can take a limit upstream still needs a look. Trimming the returned DataSet is the least invasive fix, because it relies only on DataSet's own limit method.

I'll capture the result and apply limit(0, top) only when the result is non-null and top is positive. A null result keeps passing through as null. A zero or negative top keeps the current meaning of "no limit" and returns the full set. Both methods need the same guard. Tests should check a positive top smaller than the row count, a top of 0, and a null data set.